The generated JSON adapters import the JSON write helper under misleading aliases such as StringBuilderHelper, and the helper's operations go by inconsistent, type-specific names. Call sites should use one clear helper name with consistent operation names, so readers can see that each call writes a value and closes the object.

In ActivateResultJsonAdapter, the write path begins an object, writes the "hasLidlPayActive" name, and then calls StringBuilderHelper.writeBooleanAndEndObject. The comment there says this call writes the value and closes the object. StringBuilderHelper is only an import alias for unnamed.JsonWriteHelper, and the alias suggests string building, which has nothing to do with the call. The method name says "Boolean", but other adapters use the same kind of terminal write with an int adapter (completedCards). The operation is generic: write through the given adapter, then end the object.

I will drop the alias, import JsonWriteHelper directly, and call writeThenEndObject with the same arguments. This keeps the write path unchanged: beginObject, then the name, then the helper closes the object, and there is still no separate endObject call. Keeping an alias would leave the same confusion in place. Every other adapter that uses the old aliases or names has to move to the new names together, because the helper's old method names go away. A test should serialize an ActivateResult and pin the output to a complete object holding only "hasLidlPayActive" with its boolean value.